The GNOSManager React Native module no longer fits the SDK and bridge it is built on. It still reads hearing-aid state and starts cloud operations through the old `hearing2` accessor. Its `handleEvent` override still takes the bridge's old event type, while the base module now hands events over under a different type.

The module needs to move to the current accessor and event type. Pairing checks, cloud-state and consent guards, the emitted `gnos.*` events and the cached fitting, firmware and gain-profile data must all behave exactly as before. Until then the module is out of step with the rest of the hearing-aid bridge and probably does not build against it.

Right now every entry point in this module goes through `sdk.hearing2`. The cache refresh reads `hasPairedInInstruments`, `bestAvailable.earSide`, `pairedConfiguration`, the `paired` instruments twice (fittings first, then firmware), `rftPackages`, and the gain-profile fields. The React methods `clearFittingList`, `fetchFirmwareData`, `fetchFittingList` and `fetchHearingPresetData` guard on pairing, on `cloudState` being `CloudState.Initialized`, and in most of them on `waitingForConsent`. Each then sends its `started` event and calls `clearRFTPackages`, `loadRFU`, `loadRFTPackages` or `updateGainProfileSettings`. `handleEvent` overrides the `SDKModule` hook with a `BridgeEvent` parameter and refreshes the cache for a fixed set of `AccessoryEvent` values.

The need is alignment. The SDK object now exposes this surface as `hearing`, and the bridge's event type is `NamedValue`. If `SDKModule` declares `handleEvent(event: NamedValue)`, an override typed with `BridgeEvent` no longer overrides anything and the module stops compiling. I still need to confirm that signature in `SDKModule`. Likewise, any remaining `hearing2` reference breaks as soon as that accessor is gone. So I am renaming, not fixing behaviour: the same properties and methods, reached by their current names.

I see two other ways to do this, and I don't want either. I could keep a `hearing2` alias on the SDK side so this file stays untouched, but that leaves two names for one thing and hides which one is current. I could also pull `sdk.hearing` into a local at the top of each method. That would shorten the lines but reshape every method body in the same edit. A plain one-for-one substitution of `hearing2` with `hearing`, plus swapping the import and parameter type from `BridgeEvent` to `NamedValue`, keeps the review trivial. Every guard, message string and call stays where it is.

Because nothing should change in behaviour, the edge cases are about keeping things intact. The comments already describe the rules that must hold:
- `bestSide` and `configuration` stay nullable, and the prepare methods label them as None.
- A side that is no longer paired keeps its last cached fitting.
- `toList` keeps the cached fitting list detached from the SDK collection.
- Instruments whose side is neither Left nor Right are skipped.

The membership check `event in arrayOf(AccessoryEvent.State, AccessoryEvent.Configuration, ...)` depends on `AccessoryEvent` values being `NamedValue` instances with the same equality as before. I want to check that before trusting the cache refresh. The consent failure in `clearFittingList` sends a `gnos.hearing-preset.clear.failed` name that does not match its siblings. That is a separate question, and I'll look at it on its own rather than fold it into this rename.

Outside this file, every other `SDKModule` implementation probably needs the same parameter type. Any other `hearing2` caller in the project has to move too, so I'll search the whole codebase rather than assume this module is the last one. The imports of `configurationLabel`, `gainProfileLabel` and `post` from the same package stay as they are.

For tests, compiling is the first check, but I also want behaviour pinned. With no paired instruments, `fetchFittingList` should emit `gnos.fitting-list.fetching.failed` with "Instruments have not been paired yet". With the cloud not initialized it should report "Cloud is not initialized", and "Missing consent" when consent is pending. On the happy path it should emit the `started` event and reach `loadRFTPackages`. Delivering `AccessoryEvent.State` to `handleEvent` should refresh the cached fittings and firmware. The Robolectric setup with `TestApplication` and `extraModules` used for the fitting-engine tests could probably host this module the same way, though I'd need to check it supports this module's SDK dependencies.